The progress dialog id is written as a bare literal 16 in many classes, in both raise and dismiss calls. Pairing depends on everyone typing the same number. Replace it with one named, shared value so the raises and dismisses visibly match and stay in sync.

Right now LocalView raises a ProgressRequest with id 16 and a 15000 ms timeout when the share is not connected. It then calls dismiss(16) in onStatusUpdated once the status is STATUS_CONNECTED. The only link between the two is the literal, and a comment warns that they must match. The same magic number appears in sign-out runnables, the permission retry steps, OAuth, TrackQueuer, ExitWizard, ServerRootPage and others. It is easy to mistype, and nothing can be searched for. I'll refer to a constant on ProgressRequest, CLOSE_DONE, in every raise and dismiss, and I'll check that it is defined there with the value 16. Keeping the value at 16 means behaviour does not change, including the existing cross-dismissals where one class closes progress raised elsewhere, such as RdioHomeMenu. Making per-caller ids would fix that sharing, but it is a behaviour change and out of scope.

Comments that say "request id 16" should name the constant instead. I still need to search the rest of the project for literal 16 passed to ProgressRequest, so no caller is left out. A test should assert that CLOSE_DONE equals 16 and that raise followed by dismiss(CLOSE_DONE) closes the dialog.